In the people lists (readers, praisers, members, my follows), tapping a follow button that offers 加好友 on someone I don't follow opens the friend validation screen in remove mode, and tapping it on someone I do follow opens it in add mode. The button should send a friend request when it offers to add, and a removal only when the person is already followed.

Today ContactListAdapter computes `followed` from the AttentionManager state: 2 and 3 count as followed. On a tap it hands that current state to onFollowAction, which forwards it unchanged to the action, attention and follow listeners. BaseContactPersonFragment.onFollowClick then passes `!isFollowed` as the "removeFriend" argument of ValidateFriendActivity.startByIdAndPid. For a person I don't follow, that makes removeFriend true, which is backwards. Either side could absorb the fix. I'd rather make the callback say what the tap intends, so the adapter passes `!followed` and the parameter becomes `follow`. The fragment's `!follow` then yields removeFriend = followed, which is right. The class comment and the OnFollowClickListener signature should spell out this meaning, so implementers stop reading the flag as the current state.

The same value also reaches actionListener.onPersonAction and attentionListener.onAttentionClick, so it flips there as well. Their implementations probably need a look to see whether they read it as state. When no follow state is known, `followed` is false. The button then offers 加好友, and the tap must count as follow. A test should open the my-follows list and fetch the person row's attentionView through the adapter. It should check that the button text is pcenter_message_addfirend_addFriend, click it, and assert that the started activity's "removeFriend" extra is false.